The jank and launch log dialog helpers use meaningless parameter names like p1, p2 and p0 in their invoke and onClick overrides. That makes the dialog setup code hard to read and review. The names should say what each parameter is, and behavior must not change.

JankLogDialogConfigurer's invoke takes a CommonBindDialog as p1. It sets the width scale to 0.9, assigns the jank log layout, and sets action to a JankLogDetailBinder built with that same dialog. Nothing is wrong functionally. The name p1 just hides that the argument is the dialog being configured. I'll rename it to dialog. Kotlin allows renaming an override's parameters. The only catch is that named-argument calls would break, which is unlikely for a Function1 invoke but still worth a quick search.

The sibling classes have the same problem, so I'm fixing them together. LaunchLogDialogConfigurer gets dialog. The detail binders get binding and dialog. The right-text binder gets textView. onClick gets view. In LaunchLogDetailClickListener, the local named binder actually holds a MiddlePageFragment, so it becomes fragment. There is no logic change, so the existing dialogs should simply build and behave exactly as before. A compile plus a quick open of each dialog is enough to check that.